In UrlFieldLayout, preferredLayoutSize and minimumLayoutSize carry two nearly identical copies of the same logic. Each takes the first child's size, or 0 x 0 when there are no children, and adds the parent's insets. This is a pure refactor: the sizes reported must not change. The goal is that a future fix to this logic only has to be made in one place.

Today both methods read parent.insets(), start from a 0 x 0 Dimension, and copy in the first component's width and height if countComponents() is above zero. They then add left plus right to the width and top plus bottom to the height. The only difference between them is whether they ask the child for preferredSize() or minimumSize(). I'll move the shared part into a private static helper that takes the parent and the child's Dimension, or null when there are no children. Each public method then becomes a single line that picks the right size call. Passing the Dimension in is simpler than passing a flag or a strategy object, and it keeps the existing deprecated AWT calls as they are.

The helper has to build a new Dimension, not change the one the child hands back. Adding the insets to that object would alter state the component may share. The null case must still produce exactly the insets. A test should check both methods on an empty parent and on a parent with one child and non-zero insets. The results should match the old arithmetic, and the child's returned Dimension should be left untouched.